Several GUI tests repeat the same three steps to set the package ROOT directory: click "Set ROOT directory", pick the folder in the chooser, then wait for the job to finish. This clutters the tests and invites drift if the steps ever change. I want one shared way to set the root that the tests use. Test behaviour should not change, and the tests should read more clearly.

Right now at least two tests each inline the same sequence: `Ui.click(frame,"Set ROOT directory")` returns a `FutureTask`, `Ui.choose(root)` answers the file dialog, and `done(job)` waits on the task, apparently with a ten-second limit going by `job.get(10,TimeUnit.SECONDS)`. Each test then reuses the same `job` variable for the following "Add Files" click. I'll pull the three steps into a small private helper next to `done`, taking the root `File` and throwing `Exception` the way the other helpers do. Once the helper owns the ROOT job, the tests no longer declare `job` before the "Add Files" click, so that click has to declare `FutureTask job` itself instead of assigning to an existing variable. I'm not making the helper return the task. No caller needs it, because it is always finished with `done` right away.

The helper keeps the order of the steps exactly as before, so timing against the chooser dialog doesn't change. The assertions that come after, such as the check for the "Change Package ROOT" label, stay in the tests and are not folded into the helper, because not every caller makes that check. Other tests that set the root the same way probably ought to use the helper as well. That still needs a look. The `Ui` helpers are being reworked at the same time, and `Ui.button` now fails with an error when no button matches instead of returning null. No new test is needed: the existing tests exercising ROOT selection and "Add Files" must still pass unchanged.